The listing and detail screens carry leftover naming that no longer fits. The scope-selector popup is still called a "share" menu. Adapter lookups carry casts they do not need. A lone notice image is held in a variable named as if it were one of several. I want the names to say what things actually are, so the code reads honestly. Behaviour must not change.

In DetailHeadView, when a notice has exactly one photo, the code builds a single ImageView. It loads the photo with UrlImageViewHelper.setUrlDrawable, falling back to app_bg_img. It replaces everything in img_selector_frgmt with that view and opens MyGallery at index 0 on click. The variable is called iv1, which suggests it is the first of several. It is not, because the list.size()==1 check guarantees a single view. I am renaming it to iv. It is a local rename only, and it includes the call that sets the click listener.

Across the fragments the same kind of cleanup applies. The shareWindow popup in ShuobaFrgmt, PreferFrgmt and SecondHandFrgmt becomes selWindow. Every toggleShareMenu call site becomes toggleSelWindow, and the (NoticeVo) casts on adp.getItem are dropped. Those casts can only go if the adapters' getItem returns NoticeVo, which probably means the adapter classes change too, and that needs a look. No test should see a difference. A manual check should confirm that tapping the single image still opens the gallery.